The shared networking and response classes (BaseResponse, Notification, RetrofitHelper, RxUtil) sit under the `com.tr.welrolor.upgrade` package, which is an unclear name for common model code. They are wanted under `com.tr.model.upgrade`, and every consumer, this list fragment included, should keep compiling.

This fragment is a LazyFragment with a ListView and BGARefreshLayout. It imports BaseResponse and Notification from `com.tr.welrolor.upgrade.bean.base`, RetrofitHelper from `com.tr.welrolor.upgrade.net`, and RxUtil from `com.tr.welrolor.upgrade.util`. Once the package moves to `com.tr.model.upgrade`, those four imports will no longer resolve. The fragment's own logic does not depend on where the package lives, so I only need to update the four import statements and leave the body alone. The same four-path swap applies to the other users of these classes, such as the activities, fragments and the bizcard screens. New code, like the withdraw-record fragment, already imports from the new package.

I could leave a copy under the old package, or add forwarding classes there. But that would leave two names for the same types, and responses could be typed against either one. A single clean rename is simpler.

The thing to check is a full build. Any leftover `com.tr.welrolor` import would make the build fail. I should also search for any string or reflective reference to the old package name that the compiler would not catch. Probably none exist, but that still needs a look.